The POI search callbacks in TimaLocationPoiManager take a result-code parameter named only `i`, which hides what the value means. Give it a descriptive name in both onPoiSearched and onPoiItemSearched so readers see it is the search result code, with behaviour left unchanged.

TimaLocationPoiManager implements PoiSearch.OnPoiSearchListener. Its two overrides, onPoiSearched(PoiResult, int) and onPoiItemSearched(PoiItem, int), both call their int argument `i`. That int is the search result code. A comment in onPoiSearched already notes that the result code is not checked, and that a null result yields an empty list. With the parameter named `i`, that comment is harder to tie back to the argument it refers to. Renaming it to `rCode` in both methods makes the signatures say what they carry and reads in line with the existing comment.

This is a rename only. The interface signature and its parameter types stay the same, so the overrides still match. The parameter is not used in either body, so no other references need updating. onPoiItemSearched stays empty. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.